Reading a preference stored as a set through getPref with isArray true gives an empty result unless the package name happens to match a fixed file name. The array branch should read the same preferences file as the string branch, so stored sets come back as comma-delimited values in any app.

Today getPref reads its string branch from PACKAGE_NAME + "_prefs". Its set branch instead reads from a hard-coded name, "com.jalbetix.myplaes_prefs". The existing comment already admits that sets written by writePrefAsSet show up only when those two names match. In any app with a different PACKAGE_NAME, getStringSet falls back to the empty HashSet, and the caller gets "" with no sign that anything went wrong. The clean fix is to build the file name from PACKAGE_NAME in both branches. I don't want to swap in a different constant, because that would only move the mismatch somewhere else.

I also need to update the comment so it says both branches read the same file. writePrefAsSet should probably get a look to confirm it really writes to PACKAGE_NAME + "_prefs". A test should store a set under a key and then check that getPref(key, true) returns its values comma-delimited in iteration order. It should also check that a missing key gives "".